Pictures chosen as the app background often appear sideways or upside down. Photos that are already upright get turned a quarter turn, and photos stored rotated 180° or a quarter turn the other way are still shown wrong. Each should be displayed the way it was taken, according to the EXIF orientation. When no rotation rule applies, the picked picture should still be used rather than lost. Saving the background and reading a picked image should also release the file they open, even when encoding or decoding fails, so repeated picks do not leave files open.

Today getOrientaionBmp starts with modifyBmp set to null and then calls Utility.rotate(finalbitmap, 90) for EXIF orientation "1", "8" and "3" alike. Orientation 1 means the image is already upright, so it should not be rotated at all. Orientation 3 needs a half turn, and orientation 8 needs the quarter turn opposite to 90, which I express as 270 on the assumption that Utility.rotate turns by the given angle in the same direction for every value. That is probably the case, but I want to confirm it. I map 1 to the bitmap unchanged, 3 to 180 and 8 to 270, and I leave the "0" branch as it is. I also start modifyBmp at finalbitmap instead of null. Any orientation value the chain does not match, and any path where the ExifInterface step fails and leaves modifyBmp untouched, then returns the original bitmap instead of null. The null probably broke whatever drew the background next, so I still need to check how the caller and the catch blocks use the result.

The second issue is resource handling. When the background is saved, a FileOutputStream is opened for appbg.jpg in a plain try, so if compress or flush throws, the stream is never closed and only the failure toast shows. The ParcelFileDescriptor from openFileDescriptor is never closed at all. I move both into try-with-resources so they are closed on every path. If the body still calls output.close() explicitly, the second close is harmless. For the descriptor, I have to confirm that decoding happens inside the block and nothing touches the descriptor afterwards. GalleryActivity saves appbg.jpg the same way and gets the same treatment.

A test should check orientations 1, 3 and 8: an upright image keeps its size and pixels, 3 comes back turned 180°, and 8 turns the opposite way to a 90 rotation. An unmatched orientation value should return the input bitmap instead of null.